When the vehicle list's API call fails, the filter sheet does not show its usual fixed error message with a retry option. The failure value is of a different error kind than the two the sheet already handles. The sheet should show the fixed string with retry, so users can recover from a failed load.

Right now the filter sheet's error branch casts errorState.getValue() straight to LoadError. It then handles only two kinds. LoadErrorMessage shows its text with retryAction, and UnknownLoadError shows a fixed string with emptyAction. The vehicle list reuses this sheet, but its failure value is an ErrorMessage. That is probably not a LoadError, so the cast would fail instead of showing anything. Rather than adding a third branch, I convert an ErrorMessage into a LoadErrorMessage built from the fixed string resource 2131821321. The existing message branch then renders it with retryAction, and the existing LoadError values pass through unchanged.

This sheet is now shared with the vehicle list, so related spots change too. AppUtils iterates items as plain Objects. ComposeKit.ItemRow dispatches TypeFilter to the new FilterPanelRows.chip and anything else to item. ScreenContentLambda4's renderContent call reorders its arguments. A test should pin down that an ErrorMessage error shows the fixed string and triggers retryAction, and that LoadErrorMessage and UnknownLoadError behave as before.